The density records screen is hard to read and maintain because it depends on helpers with meaningless names such as `Rn`, `dd`, `j_2`, `d_2`, `v4.c_2` and `E.g_2.c`. The rest of the app is moving to descriptive names, so this screen should follow. It should name the database helper, the ad request pieces, the rewarded-ad loader and the base activity clearly, and use the standard way to read colours. The screen must behave exactly as it does now: the records list, the export, the banner, the rewarded ad and the back button all work the same.

Today the density records activity extends `j_2` and keeps a `Rn` as its database helper. It builds it with `new Rn(this, 2)` both in onCreate and in the export routine that runs "Select * from vout". It sets the white status bar through `E.g_2.c(this, R.color.white)` and loads its banner with `AdManager.loadBannerAd`. The back button gets `new com.google.android.material.datepicker.k_2(this, 4)` as its click listener. The rewarded-ad path builds a `v4.c_2(12)`, wraps it in a `d_2` and passes it to `dd.a` along with the context and the ad unit id. None of these names says what it is, so anyone reading the screen has to chase each one down.

The need is readability, not a bug fix. The rest of the project is already adopting descriptive types. There is a `BaseActivity` in `app.dialog` that the new density calculator screen extends. There are `AdRequest` and `AdRequestBuilder` in their own packages, and the ads manager already builds `new AdRequest(new AdRequestBuilder(12))` for its interstitial. The dip screen is switching its colour and permission calls to `ContextCompat`. So I point this screen at the same names: `BaseActivity`, `DipDatabaseHelper`, `AdRequestBuilder`, `AdRequest`, `RewardedAd.load`, `AdManager.loadBanner` and `ContextCompat.getColor`. I keep the arguments exactly as they are: version 2 for the helper, 12 for the request builder, and the same ad unit id and call order for the rewarded load.

I could have left thin wrappers with the old names forwarding to the new ones. That keeps two names for one thing, though, and the point is to remove the opaque ones. For the status bar colour, `ContextCompat.getColor` is the standard call and matches what the other screen now uses, so I use it and avoid inventing another helper.

The back button is the one place where the shape of the code changes. Instead of the shared listener class built with a selector of 4, I want a plain lambda that calls `finish()`. I still need to check what `k_2` does for case 4. If it does more than finish, such as logging or showing an interstitial, the lambda has to do that too or the behaviour changes. The same applies to `loadBanner`: I have to confirm it exists on `AdManager` and does what `loadBannerAd` did, including skipping the banner for PRO users if the old method did. The `I4` imports and other untouched code stay as they are.

Beyond this file, every renamed type has to exist under its new name with the same constructors and methods. That means `DipDatabaseHelper(Context, int)`, `RewardedAd.load` with the same parameter list, `AdRequest(AdRequestBuilder)` and `BaseActivity` in `app.dialog`. Any other callers of the old names probably need the same update so the project still compiles.

A test should pin the behaviour, not the names. Opening the screen fills the list from the `vout` table through the version-2 helper. The export writes the same header cells, including "TANK NO", and the same rows. The status bar colour is white. Tapping back closes the activity. Asking for the rewarded ad shows the "Ad is loading, please wait..." toast and starts a load with the same unit id and a request built from builder option 12.